The error converter's `wrapCallback` takes and returns a type named `TrackLogClickListener`, and the file imports helpers from packages named `functions` and `runtime`. These names are unclear and unrelated to auth errors. Callers should be able to pass ordinary Kotlin one-argument lambdas, and the module should build against the standard Kotlin runtime.

`ErrorConverter.wrapCallback` accepts a `TrackLogClickListener` and returns a `Companion2` built from it. `Companion2` maps each `Throwable` through `mapError` and hands the resulting `ApiError` to the callback. The type name suggests a calendar click handler, yet here it only stands for "a function of one argument". The `Intrinsics` import likewise points at a `runtime` package whose origin is unclear. The same generic role is served elsewhere by `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so I want this file to use those too.

I could rename the interface to something auth-specific instead. That would keep a parallel function type that plain Kotlin lambdas don't satisfy, so every caller would still need adapters. `Function1` is the type callers already produce.

This only holds together if `Companion2` implements `Function1` and takes `Function1` in its constructor, because `wrapCallback` returns it directly. Callers of `wrapCallback` also need a look, since they probably still declare the old type. The raw `Function1` keeps the existing behaviour: a non-`Throwable` argument throws `ClassCastException` in `invoke`.

A test should check three things: the returned `Function1`, invoked with an exception, passes the mapped `ApiError` to the callback; it returns `Unit`; and a non-`Throwable` argument fails with `ClassCastException`.